The book details screen lacks coverage for several of its error paths, and one of them misbehaves. If the balance check behind the purchase dialog fails while the app is in the background, the dialog does not reliably handle the result once the user returns. It can stay stuck waiting or try to update a stopped fragment. The wanted outcome is that on return the dialog closes and the network error alert appears. Tests should also confirm three more things. A book whose details fail to load shows the error view. A file scan reported meanwhile starts nothing. After a download, only the downloaded format is marked as downloaded in the format list.

In PurchaseDialog, onStop detaches only the purchase task, and onStart replays that task's result. The balance update task, held in the static field updateBalancetask, keeps its dialog reference while the fragment is stopped. If it finishes then, onPostExecute runs against a stopped fragment. In the currency-change branch it shows an alert and calls dismiss after the state has been saved. There is also a bookkeeping gap: waitingUpdateResult is cleared only in the branch where info is non-null. On any other outcome the fragment still believes it is waiting.

My fix follows the existing pattern for the purchase task rather than adding an isResumed check inside onPostExecute. A resumed-state check would simply drop the result, and nothing would bring it back. Instead, onStop sets the update task's dialog to null. onStart reattaches the task when waitingUpdateResult is true. If the task has already reached FINISHED, onStart calls onPostExecute again, since the outcome is still held in the task's fields. I am also moving the clearing of waitingUpdateResult to the top of the non-null dialog branch, so every outcome resets it. That matters for replay. If the task finishes while the fragment is started, the flag is cleared, and a later onStart does not deliver the result a second time. If it finishes while stopped, the dialog is null, so nothing runs and the flag stays set until onStart replays it once. I will add a comment in onPostExecute to record this contract.

The test has to reproduce that timing. I open b2's details through the ScreensTestSupport helper, which now hands back the ActivityController, because I need lifecycle control rather than a fully set-up activity. I wait for the main container, then point CommunicationManager's base URL property at an unreachable local port. Then I tap the action button and flush the fragment transactions. Next I drive the controller through pause, save state and stop, so the fragment is genuinely stopped with its state saved. I read the private static updateBalancetask through reflection and wait until its status is FINISHED. That way the result lands while the dialog is detached. After start and resume, the fragment tagged "PurchaseDialog.tag" must be gone, and the latest alert must read "A network error occurred". The error branch of onPostExecute is not something I am touching, so I still need to confirm that it produces that message and dismisses.

The same test then opens b1 while the base URL is still unreachable, so the item fails to load. It should show v_error_description. I then broadcast the scanner's SCAN_FILE_COMPLETED action for b1_b1.epub in the external books directory. After idling, no activity may have been started. A scan must not try to open a book whose details never loaded.

Separately, in the existing download test I am pinning down the format spinner. After the download, the drop-down row at position 0 should carry check_gray and the row at position 1 download_icon. A small formatIcon helper builds the drop-down view from the adapter and reads the resource id its ImageView was created from.

I am also adding the imports the new test needs: Uri, AsyncTask, Bundle, ImageView, Spinner, PurchaseDialog, CommunicationManager, ActivityController, ShadowAlertDialog and Field. The open helper has to be reachable from this test class, probably through a static import of ScreensTestSupport, and I should check that. Changing the base URL system property could leak into later tests, so I should check whether StoreTestSupport.start resets it.